The traffic alert click listener still uses the old activity helper package, its old run method, and the old name of the activity's request-code constant. Code across the app now uses the renamed helper, method and constant. This file needs to follow so the build compiles again and both buttons keep their current behaviour.

BelneRiaClickListener switches on kind. For kind 0 it asks the activity helper to run a BelneRiaAction of kind 1, which closes the screen. For any other kind it runs a BelneRiaAction of kind 0, which opens the location picker. Each branch also reads BelneRiaActivity.initMarker into an unused local. The helper has moved to app.util.ActivityHelper, its entry point is now runOnActivity, and the constant is now DEFAULT_REQUEST_CODE. The sibling files BelneRiaAction and ScrollRunnable already use DEFAULT_REQUEST_CODE, so this listener is what still breaks the build.

I'll make a straight rename: the import, both helper calls and both constant reads. I'll keep the switch shape and the kind mapping, including the crossed 0→1 and default→0 pairing. The Kotlin callers pass a `::run` reference to runOnActivity, but this Java class can keep passing the BelneRiaAction directly. I still need to check that runOnActivity accepts a Function0, which BelneRiaAction now implements. A test should check that kind 0 closes the activity and any other kind launches the picker.